The plugin's root node offers no way to manage SpdGrids. Its children include a proxy manager but no grid manager, and grid management is turned off. Users need a grid management entry under the root so they can administer grids from the tree like the other managers.

Right now RootNode's constructor builds its children by creating each child node, adding it to m_childNodesList, setting its parent to this, and appending a localized name and description from the bundle. The proxy manager is the last child built. No child handles grids, even though DiagDialog already has an enableGridMgmt switch, which is false. I add a GridNode built from m_plugin and serv and wire it in exactly like the other children. I guard it with DiagDialog.enableGridMgmt and don't add it unconditionally, so the feature can still be switched off in one place. I also flip that flag to true.

The three lists must stay in step. The node, the name and the description all go in only inside the guard, so the indices still line up when the flag is off. GridNode needs to exist, and the keys Plugin.GridMgr.Name.txt and Plugin.GridMgr.Description.txt need entries in the resource bundle. Otherwise the bundle lookup probably fails at construction. A test should check that with the flag on the root has one more child, GridNode is last and parented to the root, and the name and description come from those keys.